Dialogs opened from the web page lose text when a message, button label or target value contains an "=" sign: everything after the second "=" disappears. Separately, the ID entry dialog does not reliably bring up a normal text keyboard. Values should reach the dialog intact, and the ID field should behave as a regular email-style text field, keeping its 10-character, upper-case limits.

The web view client decodes the request, splits it on "@@@", then splits each part (message, button, and the optional target) with a plain split("=") to get a key and a value. Whenever a value itself contains "=" (padded encoded data, a query string, ordinary prose), the split yields more than two pieces and only the first value fragment is used, so the rest is silently dropped. Limiting the split to two pieces keeps everything after the first "=" together as the value. That beats re-joining fragments or changing the separator, which would mean touching the page side too. A part with no "=" still yields a single-element array, just as it does now, so that case is unaffected. I'll apply the same limit to targetPair so all three parts are parsed the same way.

In the ID dialog, setInputType(32) passes only the email-address variation bits, with no input class set. With the class bits at zero the editor probably doesn't get a proper text keyboard. Combining InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS fixes this and makes the intent readable. I'll reword the comment to match. The LengthFilter(10) and AllCaps filters stay as they are. Tests should check that a value like "msg=a=b" comes through as "a=b" for the message, button and target parts, and that the edit text's input type equals the combined class and variation.